The organization dashboard view no longer fits the code around it. Its callers pass the organization name, the logo upload progress and the navigation callbacks under the names orgName, uploadLogoPercent, onPickLogo, onRemoveLogo, onViewOrgLogo, onNavigateToVeterinarians, onNavigateToSubscriptions and onNavigateToInvoices. The view still expects the older names. The header and settings-section helpers it calls cannot be resolved, and its scrollbar setup uses an outdated form of the shared scrollbar API. The dashboard should build again and show the same header, the admin-only settings entries and the always-visible vertical scrollbar as before.

Right now OrgDashboardControlView takes organizationName, logoUploadingPercentage and a set of callbacks named onChangeLogoRequest, onDeleteLogoRequest, onImageClick and onOpen…Request. Inside a LazyColumn it calls orgDashboardHeader, and when isAdmin is exactly true it calls orgDashboardSettingsContent inside SettingsSectionView. It computes showDeleteButton with remember keyed on logoState and isAdmin. It builds the scrollbar adapter as an extension on listState and hands it to InpScrollbarView. The callers now pass the new names, so I rename the public parameters to match. A public parameter rename is the interface callers actually use, so I rename them here and leave the callers alone.

I rename only the public surface. The internal helpers keep their descriptive names (organizationName, onChangeLogoRequest, onOpenVeterinarianDetailRequest and so on), and I map the new parameters onto them at the call sites. That keeps the header and settings code stable. The mapping has to be read carefully because the names no longer line up one to one. onViewOrgLogo goes to onImageClick and onPickLogo goes to onChangeLogoRequest. onNavigateToSubscriptions goes to the telemedicine entry and onNavigateToInvoices goes to the reports entry. Swapping two of those would still compile, so the wiring deserves extra attention.

The two helpers the view calls have no definitions it can resolve, so I define them as private functions in this file. The header is an extension on LazyItemScope and the settings part is an extension on ColumnScope, matching where they are called. Each one builds the content object (OrgDashboardControlItemContent or SettingsSectionContent) and invokes it inside that scope. I could inline the header layout directly into the view. However, the new image content composable already holds the logo rendering, and delegating keeps this file a thin assembler. The constructor signatures of those two content types still need a look to confirm that the argument order I pass matches.

Edge cases. logoState is nullable here, but the header content wants a definite state, so a null becomes LogoState.NoLogo, which shows the placeholder rather than failing. isAdmin stays tri-state. A null role still hides the settings block and, per the existing comment, the delete button, until the role is known. The helper expects showDeleteButton as a MutableState<Boolean>, so the remember block probably yields a mutableStateOf. I need to check that its result type really matches, or the call won't compile. uploadLogoPercent stays nullable, and the image content already draws an empty box when it is missing.

The scrollbar adapter is now obtained by calling inpRememberLazyListScrollbarAdapter(listState) instead of calling it on listState. The comment about sharing the same listState as the LazyColumn still holds. InpScrollbarView also takes an isVertical argument now, and I pass true explicitly, since this list scrolls vertically. Other places that use these scrollbar functions probably need the same update. I also need imports for MutableState, ColumnScope and LazyItemScope.

A test should check that each renamed callback fires from the matching UI element: logo click to onViewOrgLogo, change-logo to onPickLogo, delete to onRemoveLogo, and the three settings entries to veterinarians, subscriptions and invoices. It should also check that the settings entries appear only when isAdmin is true, not when it is false or null. A null logoState should render the no-logo placeholder, and the delete button should stay hidden for non-admins.